When a selector is opened from an entry row on a form and the user picks a value, that value never reaches the row's field. The choice is lost. The picked value should land in the field of the same row the selector was opened from, and the entry should refresh so the user sees it.

SetFilterUtil already handles the filter entries and then refreshes the "filter_entries" view. It has nothing that takes what a selector returns and writes it into an entry row. Every form that opens a selector per row would otherwise repeat the same callback code. I'll add one static helper. It takes the ClosedCallBackEvent, the view, the entry key, the target field and the key under which the selector returns its value. I'm assuming the selector hands back a map holding the original row index under "$row".

The return data may not be a Map, for example when the user cancels. In that case I do nothing. The "$row" value may be missing, and then no row is looked up, or may point to no row, and then getEntryRowEntity gives null; I skip the write there too. I convert the row index with D.i because its type in the map probably varies. After setting the field I call updateView on the entry. Callers still need checking so they pass the row when they open the selector. A test should cover three things: the value is written to the right row, a non-map result changes nothing, and a missing row is ignored.